Some private helpers in the voice result activity have names that mislead readers. The method that opens the recent-apps panel is misspelled as `showRecet`, even though it toggles the panel. `haveNetworkConnection` sounds as if any connection counts, but it checks only for a connected mobile network. `CheckActions` differs from the separate `checkActions()` only by capitalisation, which makes the two easy to mix up. It also copies its parameter into a second variable for no clear reason. I want names that say what each method does, with behaviour left exactly as it is, so the action-matching code is easier to follow and safer to edit.

The activity matches a recognised phrase against stored actions. Several helpers involved in that matching are named badly. `showRecet` looks up the status bar service stub and calls `toggleRecentApps` on it by reflection. The name is misspelled, and it also says "show" when the call toggles the panel. `haveNetworkConnection` walks the connectivity manager's networks and returns true only when one whose type name is "MOBILE" is connected. Its own doc comment says Wi-Fi is ignored. That mismatch matters because the "data" action uses it to decide whether to turn mobile data off, and a reader would reasonably assume a Wi-Fi connection also counts.

The worst case is `CheckActions(String string2)`. It sits next to a lowercase `checkActions()`, which it calls before any matching, so the two differ only by case. `CheckActions` re-runs matching for a phrase the user picked from the "no action found" dialog. It first copies `string2` into a `final String string` so the anonymous click listener can capture it, then calls the phrase `string` everywhere. This is confusing when nearly every line also involves a `str` loop variable from `props`.

I'll give each of these a name that describes its job. The recent-apps helper should take the name of the call it makes. The connectivity check should say it is about mobile. The dialog follow-up should say it checks a picked phrase. I'll make that method's parameter `final` and give it a descriptive name. That is enough for the listener that starts the create-actions screen to capture it, so the extra local goes away. The null check, the search-keyword fallback, the create-action dialog message and the `action_create` extra all read the same value as before, just under the new name.

The code also invites a bigger cleanup, because the matching ladder for home, recent, wifi, data and the rest is duplicated between the main result handling and this picked-phrase path. Merging them is tempting. However, the two copies are not obviously identical in every branch, for example in how a failed match is handled, so a merge would risk changing behaviour. I'm keeping this to renames. The deduplication can happen later, once the names make the two paths easier to compare.

The renamed methods are private, so their callers should all be in this activity. They are the two recent-app call sites, the two mobile-data call sites and the dialog's item click handler. I also need to update the comment above the alternatives dialog, which names the old method. I should still search the project for any string-based or reflective reference to these method names, though that seems unlikely for private helpers. One edge case: `final` on the parameter changes nothing for callers, and a null phrase still skips all matching and leaves the activity open, as the doc comment says.

Behaviour should not change, so tests should pin down what already happens. The "data" action should try to disable mobile data only when a mobile network is connected, and a Wi-Fi-only connection must not trigger it. The "recent" action should still reach the status bar toggle and then finish. Picking an alternative from the dialog should re-run matching on that exact text. An unmatched phrase should produce the create dialog with the phrase in the message, and pass it through as `action_create`. A null phrase should leave the activity running.